Once the class manager screen is closed, its header row views stay referenced from a map shared by all class-settings adapters, so the whole screen is kept in memory. Leaving the screen should release those views without disturbing the entries a newer instance has already stored.

ClassSettingsAdapter keeps rowViews as a public static HashMap<Integer, View>, keyed by group position and read by the static animate methods. Every view holds its Context, so once ManagerClasses is finished the map still pins the activity and its view tree. Nothing clears the map today, and ManagerClasses has no onDestroy override. I want to add one that calls super.onDestroy and then removes the stale entries.

I can't just call clear(). Because the map is shared, a new ManagerClasses, for example one started while the old one is finishing, may create and fill its adapter before the old instance is destroyed, and clearing would drop the live views. So I remove only entries whose view's getContext() is this activity. That assumes the views are inflated with the activity as their context, which is probably true for an adapter created in this screen. I iterate over a copy of keySet so I can remove while looping. I also update the map's doc comment. A test should show that after destroy the old activity's views are gone and a newer screen's entries remain.